The shared static helper class in app.util has meaningless short names: the class is q0, and its methods are names like H1, O0, D1 and Z. Call sites such as the download-expiry dialog cannot be read without looking each one up. The helpers should have descriptive names, with no change in behaviour.

Today the download-expiry dialog listener passes the tapped index to q0.H1 and stores the result through PlayerSettings.setDownloadValidity. It then chooses a label: indexes 1, 2 and 3 show 30, 60 and 90 days, and any other index shows never. PlayerApplication runs the stored "download_validity" int through the same H1, with a missing value passed on as 0. That makes H1 an index-to-retention mapping, but nothing at either call site says so. I rename the class to AppHelpers and H1 to retentionFromIndex.

I rename rather than wrap. A second, well-named class beside q0 would leave two homes for the same helpers. The change is a pure rename, so behaviour and the label branches stay as they are. Every importer and every fully qualified app.util.q0 call has to move together, including the data-binding classes, the notification observers, the Google sign-in file and the Kotlin activity. The test to pin down is simply that the build compiles and that the same index still maps to the same retention.